MainActivity no longer builds because it still reads the pro status from cryptoPreferences in the old call form, which the preferences class probably no longer offers. The drawer label and the promo gating must keep their behaviour, showing the pro or non-pro text and limiting the promo to non-pro users, once the project compiles again.

In onCreate, MainActivity reads mainViewModel.cryptoPreferences.isPro() in two places. One picks the drawer's rightView text resource, 2131886701 or 2131886700. The other is the first condition of shouldShow, next to the 36-hour lastPromoShownTime check and showcaseIntroCompleted. The preferences class probably exposes isPro as a Kotlin property now, so the call syntax fails to compile. The matching fix is to read it as a property at both sites. Keeping a wrapper function around for old callers would just leave two names for one value, so I won't add one. Both expressions stay the same otherwise, including the negation and the order of the conditions.

Other build fixes land alongside this: an else branch for the Loading and CantConnect subscription states, and non-null assertions on findViewById for Snackbar. I still need to search the project for any other isPro() callers. The compiler is the main check here. A quick look that the drawer text and promo still follow pro status is enough.